When the token saved on the device has expired, the app should still get past the splash screen and reach the login screen. The stale token should also be cleared. Otherwise a returning user with an old session may get stuck on launch instead of being asked to sign in again.

The splash tests already cover a launch with no token and a forced newer build with a valid token. No splash test covers a stored token that the server rejects. In that case the check made during launch probably returns the login-expired error, 102. The shared 102 handling clears the token and shows the expired dialog. But on the splash that dialog may never appear, or the launch flow may stop waiting for a result, so the splash could stay open.

I want the launch path to treat an expired token like no token. It should clear the stored value and start `LoginActivity` directly, not depend on a dialog tap. The test sets `MMKVConfig.token` to "expired" and idles the main looper until `LaunchActivity` is finishing. It then checks that the next started activity is `LoginActivity` and that the token is now empty. It destroys the controller afterwards so later tests are not affected.